Across the UI code, calls to LayoutInflater.inflate with no parent are written with an explicit `(ViewGroup) null` cast. That includes this title view's root layout and its table rows, plus many adapters and card views. The casts are noise and leave a ViewGroup import whose only purpose is the cast. The wanted outcome is that these calls read as a plain null parent, with identical inflation behavior and no import left unused.

In TbTitleView, initUI inflates tbtitle_activity through LayoutInflater with `(ViewGroup) null` as the parent, casts the result to RelativeLayout, and sets it as the content view. The per-level loop also inflates tbtitle_table_item with the same cast null. Because a null parent is passed either way, the XML root's layout params are not applied in either case, and the returned view is the inflated root. Dropping the cast keeps the same single-argument-style overload resolution as long as the two-argument inflate(int, ViewGroup) is the only overload taking an int and one reference. That is probably true, because the sibling overloads take an XmlPullParser or add a boolean. I should confirm that nothing else in the file is ambiguous. After that, the ViewGroup import appears to exist only for these casts, so I remove it. Before deleting it I still want to check that no other use of ViewGroup remains in this file.

The same mechanical cleanup applies to the other adapters and card views that inflate with a cast null: friend lists, mark lists, ad cards, form cards and story views. Some of those files may still need ViewGroup for getView signatures, so I only drop the import where nothing else uses it. A cast is the only thing that changes, so there is no runtime behavior to test beyond compilation. A quick smoke check that the title page and its level table still render, with the item backgrounds intact, is enough to confirm nothing shifted.